When the server has no position for the courier, the waybill map gets an empty or non-numeric coordinate for them. The map screen fails on it and shows none of the points, not even the shop and the buyer. The map should still show the shop and buyer markers and simply leave out the courier. A test should cover this case so it does not come back.

Today MapActivity copies each coordinate string straight from the response with getString. It then calls Double.parseDouble on all three points, including one already skipped as "0". An empty or non-numeric courier coordinate therefore throws NumberFormatException, and nothing gets drawn. I will read each coordinate through one small helper. The helper returns the value if it parses as a number and "0" otherwise. That way the existing "0 means skip this point" path handles the unknown position. I am not wrapping the later parsing in try/catch, because that would lose the shop and buyer markers too. A missing key should still raise JSONException, so the current "only a fully parsed body updates the map" behaviour stays as it is. The comment above the parsing needs rewording so it matches.

In WaybillDetailTest I will pull the code that collects markers as icon@lat,lng into a marks(MapActivity) helper. The existing check then asserts all three markers. Next I move the courier to NaN,NaN through Waybills.move. I probably also need to check how the fake backend serialises NaN, since it should arrive as something that does not parse as a number. Then I reopen the map and wait until the markers equal the set without tip_map_s, keeping the shop and the buyer at their coordinates. Waiting matters because the markers appear after an async request.